The footer-tab selection file, like its sibling selection files, imports its Apollo and helper classes under opaque aliases such as i_2, j_2, l_2 and p_2. Anyone reading or reviewing the selection tree has to look up the imports to learn that i_2 is a field, j_2 a fragment and p_2 the selection type. The file should read plainly, using the real class names throughout, including in the comment that explains the type wrappers. The selections it builds, and what is sent to the server, must not change at all.

Right now FooterTabsSelections imports CompiledField as i_2, CompiledFragment as j_2, TypeWrappers as l_2 and CompiledSelection as p_2. It then builds nodesData, a "nodes" field typed as a non-null list of non-null ShopifyDesignFooterTabType, holding a "__typename" field and a ShopifyDesignFooterTab fragment. It also builds selections, which holds "id" and "footerTabs". Everything works, but the aliases hide what each call builds. Even the comment has to explain what l_2.b and l_2.a mean.

The fix is to drop the aliases and use the plain names. I could switch to longer, descriptive aliases instead, but that only moves the lookup somewhere else. No name here clashes with the shopify.schema imports (IdType, StringType and the two footer tab types), so the plain names are enough. I'll update the comment to say TypeWrappers.b and TypeWrappers.a. It keeps its meaning: b marks a type as non-null and a wraps it in a list. The note about declaring nodesData above selections stays as it is, because property initialization order is unaffected.

The same cleanup goes across the other selection files: point logs, pending point logs and product fragment selections. In the point logs file, g_2 was imported twice, once for selectionhelpers.Argument and once for CompiledArgument. That file needs a careful look so that each call site ends up with the right class. Probably the argument list is typed as CompiledArgument and built with Argument, so I'll check that the builder's return type fits. Optional.Present replaces J_2 there, and that should be a purely mechanical swap.

The change should be purely lexical. Every constructor argument, the nulls and emptyLists, the field names, and the fragment's type condition list stay identical. The check is that the project compiles, and that the resulting selections list for FooterTabsSelections is structurally equal to before. That means the same field order (id, footerTabs), the same nested nodes with __typename and the fragment, and the same wrapped types. A snapshot test of the selection tree, or of the query document it produces, would pin that down.